Every screen test class carries its own way of waiting for background work to settle. PicLogTest borrows `await` and `rows` from ProfileTest and spells out anonymous Callable classes. AccountsTest has its own `waitUntil` and `waitForStart`, and VotingTest has `waitFor` and `started`. These copies drift apart and are tedious to read. The tests should all wait through one shared helper with a single, generous timeout, so that a loaded machine does not cause spurious failures. Waits should read as short one-line conditions. What each test checks should stay the same.

Today PicLogTest statically imports `await` and `rows` from ProfileTest. It builds an anonymous `Callable<Boolean>` at each of its three wait points: the add-log flipper reaching child 1, the manage list showing one row, and the rename screen starting ManagePicLogActivity. That is the only reason it imports `java.util.concurrent.Callable`. BrowsingSupport already has a static `until(Callable<Boolean>)` that idles the main looper and polls. AccountsTest and VotingTest each keep their own look-alikes. So the same loop exists in several places, probably with different bounds.

I want BrowsingSupport to be the one home for this. `until` stays the entry point, and its poll changes to 1200 iterations of 25 ms, which gives roughly 30 s instead of 10 s so a busy machine does not time out. `waitForStart` moves out of AccountsTest into BrowsingSupport, and VotingTest's `started` calls switch to it. BrowsingSupport also gains a shared `URL_KEY` constant and the imports it needs. ProfileTest's `await` and `rows` could have been made the shared copies instead. But ProfileTest is itself a test class, and hanging common helpers off one test creates odd dependencies between tests. A package-private final support class is the cleaner owner.

In PicLogTest I take `until` and `rows` from BrowsingSupport and keep `list`, `logIn`, `member`, `popup`, `start` and `user` from ProfileTest. The waits become lambdas, which works because `Callable<Boolean>` is a functional interface. The rename wait needs a block lambda, since it reads `peekNextStartedActivity` into a local before checking the component's class name. It must stay `peek` rather than `getNext`, so the intent is not consumed. The captured `add`, `list` and `rename` are already final, so capture is fine. I should check that BrowsingSupport's `rows` counts rows the way ProfileTest's did, probably by excluding the load-more footer. If it doesn't, `rows(list) == 1` would mean something else.

ProfileTest's `await` and `rows` may become unused once other callers move over, so that still needs a look. The tests themselves are the check. The add, manage and rename flows in PicLogTest must pass with unchanged assertions. The AccountsTest and VotingTest waits should still see finishing activities and started screens. A genuinely unmet condition should still fail after the longer bound instead of hanging.